The app no longer lines up with the current API of our shared arms framework. Image loading with default options is spelled several different ways across adapters and activities. Request, subscriber and lifecycle calls in places like the collection list still use older names. The goal is for every screen to use the framework's current names, with one consistent style for these calls. That keeps the app building, and cancelling a saved room and loading list images should work as before.

In the collection adapter, the cancel-collection call posts roomId to "/api/user/cancelCollectRoom". It turns the request into an observable with asResponse(Object.class), binds it through RxLifecycleUtils.bindToLifecycle on the context cast to IView, and subscribes with an ApiSubscriber whose onError(ApiException) does nothing. Item images load through ImageLoader2.with(...).defaultOptions().show(). Other screens use still other forms for the same default load, such as applyDefaults().load() and defaults().load(). UserSession already calls request.execute(Object.class) with a SimpleSubscriber. The cause is drift between the app and the framework's naming, not a logic fault.

I'll move this adapter onto the same pattern UserSession uses, execute(Object.class) and a SimpleSubscriber that overrides onApiException, plus RxUtils.bindToLifecycle. The framework-specific error hook probably has a distinct name so it does not get confused with the reactive onError(Throwable). The error handling stays an empty body, as it is today. The (IView) cast on context is unchanged, so this still assumes the adapter is hosted by an IView. For images I'll use withDefaults().show(), which is what the other adapters, the settings, appointment-detail and seckill screens, and the new image preview dialog settle on.

The same rename sweep reaches the views' loading callback. hideLoading becomes finishLoading, and the ViewHelper use in UserInfoActivity becomes ActivityInjector.hideLoading. Remaining callers still need a look. A check should confirm that the project compiles, that tapping cancel still sends roomId to that endpoint and is bound to the host's lifecycle, and that list images still load with default placeholders.